Whole-number fence arguments are stored as floats: when a fence configuration passes "3", it goes into the AwarenessFence as 3.0f, not 3. Integer text should be stored as an Integer. Decimal text should still become a Float, and anything else should stay a String.

Right now putFenceArg tries Float.valueOf first. Float.valueOf also accepts integer text, so "3" always becomes 3.0f. The Integer branch only runs when Float has already rejected the text, and then Integer rejects it as well. That makes the Integer branch dead code in practice. The comment above the method even spells this out. A consumer that reads an int argument out of the fence probably gets the wrong type. The simplest fix is to swap the order: try Integer.valueOf first, fall back to Float, then to String. Integer rejects "3.5", so decimals still land as Float. Text that is out of int range but still numeric falls through to Float. Non-numeric text ends up as a String as before. Non-primitive elements take the other branch, which I am not touching.

I'll rewrite the method comment to describe the new order. A test should call putFenceArg, which is private, through reflection on a fence subclass that records putArg calls. It should check that JsonPrimitive "3" is stored as Integer 3. With the current code the same check would see 3.0f and fail.